The notification and event emails print a policy's title and description, each matched object's title, a document's original file name, and the parent folder's title straight into the HTML body. When any of these holds characters such as <, > or &, the email layout breaks or text goes missing. Values should appear exactly as the user typed them. Separately, building the object list for an object type that has no notification columns configured should still produce an email, not fail.

MailUtils builds the email body by joining strings. In both header-building methods, the label for the event title already goes through AmberUtility.escapeValue, but the value next to it, formBeanObj.getPolicyTitle(), does not. Neither does formBeanObj.getDescription(). Each of these appears twice per method: once in the early-return branch when noOfResultsInDB is 0, and once in the normal path. That makes eight places in total. Further down, the results table writes title, ((DSDocument)dsObject).getOriginalFileName() and parent.getTitle() into anchor tags, again without escaping.

The cause is simple. These values come from the user, not from the message bundle, and they reach the HTML as markup. A title like "R&D <draft>" gets read by the mail client as a tag and an entity instead of as text. The right fix is to escape at the point of output, where we know the context is HTML. The helper for this already exists and is already used for the event title label in these same lines, so I use AmberUtility.escapeValue on every user value here. I don't clean the values when they are saved. The same policy titles and descriptions are probably shown elsewhere and stored for other uses, so changing them at input would alter data that other code relies on.

The document link needs some care. The original file name is part of the href path, and it is also the place where "&" is most likely to appear in practice. Escaping turns & into &amp; inside the attribute, and the client decodes that back, so the link target stays the same. Escaping does not percent-encode spaces or other characters that are not valid in a URL. That behaviour is the same as today, and I'm not changing it here. The objectHandle and parent in the href are system identifiers, so I leave them as they are.

Nulls are the edge case I need to check. Title and description are only written inside their existing != null checks, so those calls never get null. The object title, the file name and parent.getTitle() have no such check. I still need to look at how escapeValue handles null. If it returns null, the string join prints "null" just as it does now. If it throws, I need a guard.

The second problem is in the two methods that list the objects. FileUtils.getNotificationColumnsByObjectType(formBeanObj.getSearchObject()) probably returns null when the properties file has no entry for that object type. The result goes straight into copyToTempListForSelectSetForNotifications, which probably walks the list. A null value there fails the whole email. Replacing null with an empty ArrayList keeps the default columns and lets the email go out, and I don't have to touch FileUtils or its other callers. I need to make sure java.util.ArrayList is imported in this file.

Tests should cover a policy title and a description containing <, > and &, and check that the output has &lt;, &gt; and &amp; in both branches of both header methods. They should also cover a document whose file name contains & and check that the href is escaped correctly and still resolves, plus an object title and a parent title with markup characters. Finally, an object type with no configured notification columns should produce a table, not an exception.